The app crashes in a few ordinary situations. It crashes on devices with no app store when the user taps the buttons that open a store listing, such as the one that promotes the level camera. Recreating the sound effects can leave the old sound resources running. A delayed cleanup of the settings overlay can also empty the settings panel while the user has it open. These flows should fail quietly, not crash or lose UI.

The two store methods in MainActivity, including goGetLevelCamera, build an ACTION_VIEW intent for a market URI and call startActivity directly. On a device with nothing that handles that URI, this throws ActivityNotFoundException and the activity dies. I'll wrap each startActivity in a try/catch for that exception and print the stack trace. Checking resolveActivity first is the other option, but the catch matches what I'm doing in the PlayStore helper and also covers a resolver that changes between the check and the call. There's no fallback such as a browser URL. The tap just does nothing.

createSFX replaces sfx without releasing the previous instance. I'll call shutdownSound() at the start, and it has to tolerate sfx being null the first time this runs. That still needs a look. The delayed runnable that clears rellaySettings runs on the UI thread after a delay, so by the time it runs the user may have reopened settings. Guarding it with !SETTINGS_ARE_OPEN keeps the open panel intact. I can only check that flag inside the runnable, because that is the moment that matters. Tests should cover three things: the store taps with no market handler installed, calling createSFX twice without leaking the old sounds, and reopening settings just before the delayed clear fires.